The inbox view model still depends on the old state delegate type, while the app's shared state holder is where screen state now lives. Move it onto the shared holder so inbox state works the same as other screens and still starts as an empty list.

Today InboxViewModel takes a StateDelegate<List<InboxUICard>> from the delegate package. Its init block sets the delegate's state to a MutableStateFlow of an empty list, so collectors get a value before any cards arrive. I want the constructor to take StateHolder<List<InboxUICard>> from app.state instead. That holder probably keeps the writable flow in _state and exposes a read-only state, so the seeding in init has to assign _state. I keep the parameter name stateDelegate, even though the name is now unclear, so callers and tests that pass it by name keep compiling.

The empty-list seed, and the comment explaining it, must stay. Otherwise the screen has no value to show until the first card arrives. I still need to check the rest of this file for other writes to stateDelegate.state, since they would need to move to _state as well. Whatever builds InboxViewModel, a factory or DI module and the tests, also has to supply a StateHolder now. A test should pin down that right after construction the exposed state already holds an empty list.